The User model and the code around it still use the old protocol toolbox GenderEnum. The Rambler ID client now expresses gender with its own common request model type. User should carry that type, so that callers and request builders agree on one representation of gender.

User stores a nullable gender typed as GenderEnum from ru.rambler.id.protocol.toolbox. It takes that type in its constructor and returns it from getGender. The request generator is moving to Gender in ru.rambler.id.client.model.internal.request.common and reads its wire value via getApiValue. The local repository persists whatever getGender returns. Keeping GenderEnum in User would mean converting at every boundary. The simplest consistent fix is to swap the import, the field type, the constructor parameter and the getter to Gender. Nothing else in User changes, including the avatar URL derivation.

Gender stays nullable. The repository already writes null, which clears the key, so that path still holds. However, the repository stores gender.toString() rather than getApiValue. Whether Gender's toString round-trips when it is read back still needs a look, as do the other places that construct User or parse a stored gender. A test should check that a User built with a Gender returns the same value, and that a saved gender reloads correctly.